The "ShowNetworks" preference in the network content code is read and compared using bare integers: 1 as the default, 2 to mean show everything including virtual networks, and 3 to mean show no networks. The meaning of each value lives only in the reader's head, and could drift out of step with the show-networks dialog that defines the choices. The checks should refer to the dialog's named options so the intent is clear and stays consistent.

In NetworkContent the "hostmgr"/"ShowNetworks" preference is fetched through AdminCommonTools.CMN_getPreference in three places, each with new Integer(1) as the default. The code then tests the value against bare numbers. When looking for an existing node with the same network address, a value of 2 turns on the scan over instances. When building the listing, 3 means return an empty Vector so this level takes no "Networks" objects, and 2 sets getVirtualNetworks before it goes into listProps.setCustomBooleanArg1. The second read builds the ShowNetworksDialog, which is where these choices really belong. Nothing ties the numbers to that dialog, so a reader has to guess that 1 means static only, 2 means all, and 3 means none.

I'll swap each literal for the matching ShowNetworksDialog constant: SHOW_STATIC_ONLY for the default, SHOW_ALL for 2, and SHOW_NONE for 3. I'm not adding a local enum or private constants in this class, because that would create a second source of truth beside the dialog. Behaviour must not change, so before I start I need to confirm the dialog's constants are reachable from here and have exactly the values 1, 2 and 3. Otherwise preferences already saved as integers would be read differently. The Integer wrapping and the preference keys stay as they are. A test can pin each preference value to the same outcome as before: the empty result for none, the virtual-network flag for all, and the default when nothing is stored.